When the game screen is recreated and the banner is requested again, the new screen shows no banner, because the banner view stays attached to the old container. A banner that finishes loading after the game has hidden it still shows and reports a display. The banner should move into the current container, and a late load after hide should stay hidden.

Today `init` builds the `PPSBannerView` only once, with the first activity as its context. Later calls only reassign `hActivity` and `mContainer`. The view is still parented to the previous `FrameLayout`, so when load later tries to add it to the new container, that add probably fails or does nothing, and the recreated screen stays empty. The least invasive fix is to take the existing view out of the old `mContainer` in the reuse branch before the fields are reassigned. Load can then add it to the new parent. Rebuilding the view on every `init` would also give it a fresh context, but it would throw away the existing view. I keep reuse and update the comment.

Second, `onAdLoaded` sets `IS_BANNER_SHOW` and uploads a show event unconditionally. I add an early return when `isShowed` is false, so a load that lands after hide does neither. A test should load a banner, recreate the screen, load again, and check that the second ad's text appears in the new container.